The observer code still imports its own local copies of Disposable, DisposableHelper, Consumer and a CombinedException error type. It should use the RxJava 2 equivalents instead. Otherwise the app carries duplicate reactive primitives, and errors it combines cannot be handled as RxJava's CompositeException.

SwitchingObserver currently imports Disposable, CombinedException, Consumer and DisposableHelper from local packages. In its onError path, when the callback throws, it logs the new throwable through AppUtils.logError. It then wraps the original error and the callback error together in a CombinedException and passes the result to this.accounts via onError. The rest of the codebase is moving to the io.reactivex types: Disposable, DisposableHelper, the RxJavaPlugins hooks, OnErrorNotImplementedException and EmptyDisposable. Keeping a private exception type here would be the one leftover.

I'll point the imports at the io.reactivex packages and build a CompositeException from the same two throwables. I'm not writing an adapter around the old type. The ObserversTest expectations are the thing to pin down. With CompositeException, the cast of events.get(1) must succeed, getCause() must return the original error, and getSuppressed()[0] must be the throwable from the callback.